Router URIs whose query is empty or incomplete crash the parser. A link ending in a bare '?', or with a parameter that has no '=' or no value, should parse cleanly, with a missing value read as empty text, rather than throwing.

When the URI contains '?', the parser splits it with uri.split("\\?") and reads s[1] as the parameter text. Java's split drops trailing empty strings, so "path?" gives a one-element array and s[1] throws. The same holds for each parameter: lName[i].split("=") on "a" or "a=" yields only the name, and the code that follows probably reads ll[1], which then fails.

I pass a limit of -1 to the '?' split so the empty text after a trailing '?' stays. For the parameters I append '=' before splitting with -1, so there is always a second element. "a" and "a=" both get an empty value, and "a=b" still gets "b". This keeps every later index read as it is, without length checks at each use. Values that contain their own '=' still put the value text up to the next '=' in ll[1], as before. A test should parse "path?" and "path?a&b=" without error, give empty values, and leave "path?a=b" unchanged, including on order-list paths.